The daily-limit bottom sheet logs its TOOL_EDITOR_LIMIT_POPUP_LAUNCH analytics event with a parameter key taken from an unclearly named constant inside an unrelated ad SDK package. That ties our analytics schema to a third-party library's internals. The launch event should carry the tool under the same key that this sheet's click events already use, so the events can be joined in reporting. The dialog should no longer import anything from that SDK, and its three click handlers should keep their current behavior.

Right now onCreate logs TOOL_EDITOR_LIMIT_POPUP_LAUNCH with bundleOf(wlcogCDvufbC.iin to service). That constant lives in an ad SDK package, and its name says nothing about what it holds. Analytics keys are part of our reporting contract. If that SDK drops or renames the field, the event changes with it. This screen's click events report the tool under "current_tool_name", and I want the launch event to use that key explicitly. I'll add a const in the dialog's companion object, with a doc comment tying it to the click events, and drop the SDK import. I considered inlining the literal string. A named constant gives other code one place to reference the key instead of retyping it.

The click handlers for close, des and watchAds currently build DailyLimitClickListener with indices 0, 1 and 2. I'm switching them to LimitPopupClickListener with the same indices. That class probably lives in another file, and I still need to check it dispatches each index the same way the old one did. The watchAds visibility check on SHOW_WATCH_ADS_OPTION, the counter text and the afterMeasured callback stay as they are. Because the service argument is still read in onCreate, a missing argument still fails before any view exists.

A test should launch the dialog with a known service and assert that the logged bundle contains exactly that value under "current_tool_name". A second test should click each of the three views and check it reaches the expected action: dismiss for close, and the des and watch-ads paths for the others. I should also grep the project for other uses of the old SDK constant in analytics calls, because they probably want the same key.